The custom seek bar view keeps the thickness of its track in a field with the single-letter name `z`. Anyone reading the layout code, the worked example in the comment, or the drawing code has to trace back to see that it is the track height derived from the radius. Please give this value a descriptive name so the geometry reads at a glance. The change should be purely cosmetic. The track, the end caps and the thumb must look and behave exactly as they do now.

In MySeekBar the constructor works out the geometry from availHeight and availWidth. The radius is availHeight / 2 - 2, min and max keep the thumb inside the view, and z is radius / 3. z then does two jobs. It sets the vertical extent of the RectF r, centred on availHeight / 2. In onDraw, z / 2 is the radius of the round caps drawn at r.right in grey and at r.left in blue. With the comment's example that gives a track of 6 pixels and caps of radius 3, so z is plainly the track height. The name hides that, and the comment has to spell it out.

I'm renaming the field to trackHeight and leaving everything else alone. I could turn it into a local in the constructor, but onDraw still reads it for the cap radius, so it has to stay a field. Precomputing the half height would also change more than naming needs. I'll keep the integer arithmetic as it is: (availHeight - trackHeight) / 2, and trackHeight / 2 for the caps. Both still truncate the same way, so odd heights round exactly as before. I'll also reword the worked-example comment to use the new name.

The field is package-visible, so other classes in the package, probably ClassicEditActivity, might touch z. I still need to search the project for any outside use and update it. A test would only need to check that for a given size, such as the 40 by 300 example, r's top and bottom and the cap radius come out the same as before.